Stored purchases come back as empty objects. Each purchase record the backend sends carries a package, a transaction id and a purchase time, but nothing of these can be read from the stored list. Reading a stored purchase should give back its package number, transaction id and date.

PurchaseData is an empty class today. The store keeps the raw JSON strings passed to addPurchaseData, and getPurchaseData turns them back into PurchaseData objects, probably with Gson. With no fields on the class, every field in the JSON is dropped. The current test only checks that two "{}" entries persist and that the raw preference string is "[{},{}]", so it never notices the loss. The fix is to give PurchaseData the three fields the backend uses. The backend key is "package", which is a reserved word in Java, so the field has to be package_id with a @SerializedName("package") annotation. txnid becomes a String. date becomes a long because the millisecond timestamps are too large for an int.

The test should move from checking the raw preference string to reading the values back. I'll add two realistic records. Then I'll check that the second record returns package 302, txnid "TXN2" and date 1700000000001L. Checking the first record's txnid confirms that insertion order is kept. Where the store itself serialises is worth a look, but it probably needs no change.